Several screens hand list-loading OkGo post requests to a fragment or recycler view acting as the callback. These requests are raw, typed as String, or typed as Result<Object>, which does not match the list payload the callbacks handle. Every list request should declare the same response type, Result<BaseListBean>, so the types line up.

In GiftActivity, loadData calls OkGo.post on the giftHomePage URL without a type argument and passes listFragment to execute. The comment there says the fragment is the callback and takes the response. Because the post is raw, nothing checks that the callback's expected type matches the request. Sibling screens differ: MallActivity and PayCouponListActivity use String, and MineFragment uses Result<Object>. The list callback probably consumes a Result wrapping BaseListBean, so each request should say so.

I will put an explicit type witness on the static call, OkGo.<Result<BaseListBean>>post, and import Result and BaseListBean. Casting afterwards is the alternative the code suggests, since many sites already cast to a raw PostRequest, but a cast loses the type and the witness keeps it. Where a site casts to PostRequest, the result is still raw. Only the request's declared type changes, so what the callback does with the response should stay the same. The same edit goes to every list-loading caller. A compile check is the main test, plus confirming that gift home data still loads into listFragment.